Calls into the services that take a data source pass bare numbers such as 0, 1, 2 and 3 to mean cache only, server only, cache then server, or first available. Readers can't tell what a caller asks for without opening the service. Callers should state their intent by name.

In CheckinsFragment the map objects query passes `fullUpdate ? 1 : 2` as its source argument. Per the comment on MapObjectService.getMapObject, 1 means server only and any value other than 0, 1 or 3 means first available result. How the multi-object query treats 2 probably follows the same pattern, but that still needs a look. Other callers, such as CheckinFragment, TemplatesFragment, the constructor view model and TasksService, repeat the same literals for the same reason. The values are magic numbers that only the service comments explain.

I'll refer to named source constants on BaseService, since the services already extend it and callers can import it. I map 1 to SOURCE_REMOTE and 2 to SOURCE_FIRST. The integers and the behaviour must stay exactly the same, so I won't introduce an enum or change any signature. I also switch the service-side comparisons to the same names so both ends agree. A test should confirm that a full update still requests server-only data and that a normal refresh still takes the first available result.